When a contact has never activated the app, their profile gives no sign of it, and there is no easy way to invite them. The profile should say the person has never logged in, and tapping that notice should open an SMS to their number with an install invitation that names the company.

The contact profile, PersonDetailActivity, shows header actions such as the call layout, which leads to PhoneSelectActivity. Nothing on it reflects whether the member has ever activated the app. I want a tip view, ap_tip, in the profile header. It is probably hidden by default and made visible once the member's activation status comes back as never logged in. Because that status likely arrives asynchronously, the test has to wait for the view with Session.waitFor rather than asserting right away. Tapping the tip should launch an smsto intent to the member's phone number, with an sms_body that includes the company name. The existing tapHeader helper already handles header taps, so I can reuse it.

The test pins down three things for Liu Yang (1000004, 13800000004). The tip is eventually shown. The intent data is exactly smsto:13800000004. The body contains "Belrebex Demo Co." The fixture data probably needs Liu Yang marked as never activated. Members who are active, such as Wang Fang, should not see the tip. That case still needs a check elsewhere.